Organization sync has to keep working now that the properties request returns its results in a new shape. The sync code still expects the old response type and accessor. If it is left as is, the per-organization properties step no longer builds or runs. Organization settings would then stop syncing.

For each organization, the sync task runs a PropertiesRequest. It casts the result of execute() to PropertiesRequest.Response and iterates over getData().entrySet() as string pairs. For each entry it looks up the local EntityProperty, inserts it if missing and updates it if changed. The properties request is being reworked to return a differently named result type whose map comes from getProperties(). The old cast would fail to compile, or probably throw a ClassCastException at runtime. I follow the request's new shape directly rather than keep an adapter around the old name. The other organization requests still use a nested Response with getData, so only this call needs to change here.

The unchecked cast of the entry set stays, and so does the loop body. If getProperties() can return null, the loop would throw. That would abort the task before the deletions, which at least means no links are removed. Any other callers of PropertiesRequest probably need the same update and still need a look. A test should stub the properties response and check two things. First, missing properties are inserted and changed ones updated. Second, a failing request still exits before the deletions at the end.